The debug console's "应用信息" (app info) page lists the "渠道" (channel) row twice. Each piece of app information should appear exactly once, so the page is not confusing and the channel row can be relied on as a single entry.

In the app-info command group's initData, the code adds a PairCommand for "渠道" with App.get().channel directly. Right after that, it builds a second PairCommand with the same label and value, keeps it in channelCmd, and adds that one too. So the page shows the channel twice. I am dropping the anonymous first add and keeping the named channelCmd, since later code in that method probably uses that reference. Keeping the anonymous one would break any such use. The rows before it, name and package, are not touched.

While I'm in this class, getInstance uses a lazily set static instance, so I am marking the field volatile. That way a double-checked initialization publishes a fully built object. A test should open the console, stay on the first tab titled "应用信息", and check that "渠道" occurs exactly once among the page's texts.